On the Mine tab's 文案 list, suppose I start editing a script and then delete a script above it. The card I was editing is replaced by the next script down, and that card is still in edit mode with my old draft in it. It shows a 保存 button that would save the first script's draft as the other script's text, which silently overwrites content. Whatever edit was in progress should end when the script it belonged to is no longer in that slot. No stray 保存 should remain, and the pager should not stay locked in edit mode.

ScriptCard holds its editing state with plain remember: isEditing, editedText and editTextFieldValue, the last two seeded from entity.text. When a script higher in the list is deleted, Compose probably reuses the card composition by position. The slot that showed 乙 then receives 丙 as its entity, but these remembered values survive. The card stays in edit mode with 乙's draft, and its save action would write that draft against 丙. The model's edit mode, which I understand locks the pager, also stays on.

I can key the three remembered states on entity, so a different script in the slot starts fresh: not editing, with its own text as the draft. A plain key alone would drop isEditing but leave model.setEditMode(true) in place, because nothing tells the model that editing ended. So I'm adding a DisposableEffect keyed on entity. Its onDispose calls model.setEditMode(false) if isEditing is still true. That covers both the entity changing and the card leaving the composition. Keying the list items by a stable id in the LazyColumn would also fix the reuse, but it depends on the list code. Keying inside the card protects every caller. The focus requester can stay unkeyed. One thing to watch is that entity equality, not identity, decides the reset. If the same script comes back as an equal object after a refresh, the edit survives, which is fine. If its text changes, the edit resets.

The test signs in and creates 丙, 乙 and 甲 in that order, so 甲 is listed first. It opens edit on the second card, 乙, and confirms the text field holds 乙's text. It then deletes the first card through 删除脚本 and the confirm dialog, and waits until 甲 is gone. Last, it asserts that no clickable 保存 exists. That pins down that the draft does not carry over to 丙.